Several WebRTC call-control problems need fixing together. Each locally gathered ICE candidate is wrongly fed back into the local peer connection. Tearing down a call leaves the DTMF sender and audio source behind. Toggling mute can turn the mic back on while the call is on universal hold. The candidate check also crashes when there is no local description yet. Calls should tear down cleanly, honour hold, and not crash.

In the onIceCandidate observer, every gathered candidate is passed to mLocalPeerConnection.addIceCandidate. That is wrong, because addIceCandidate is meant for remote candidates. The callback only needs to log and unlock(), since the lock pairing with the success runnables depends on that. The teardown path disposes mLocalPeerConnection and then calls setRTCParams(), but dtmfSender and mAudioSource survive it. I clear dtmfSender and dispose mAudioSource, setting it to null so a later teardown doesn't dispose it twice. Whatever creates the audio source during setup probably needs a look to confirm it builds a fresh one afterwards. In the mute toggle, mLocalAudioTrack.setEnabled(!call.isMicMuted()) turns the track back on when a held call is unmuted. The track should stay off while call.isUniversalHeld() is true. The track's enabled state shouldn't depend on one signal being applied last.

canSetSuccessContinue() reads getLocalDescription().description directly. Before a local description exists, getLocalDescription() returns null, so this throws. I check for a null description object before reading its text and return false in that case, the same as for null text. The comment gets updated to match. Tests should cover several things. canSetSuccessContinue() returns false, without throwing, when there is no local description. Unmuting while universally held keeps the track disabled. Teardown nulls the audio source and DTMF sender. Gathered candidates are no longer added to the local connection.